The Unit class still casts the result of Player.getPlayers().get(...) to Player when it resolves a unit's owner. The cast adds noise and probably produces redundant-cast warnings. The code should read cleanly, with no change to how positions or names are resolved.

In Unit, two places look up the owning player by user id. One sets the final position from toPlayer.getCurrentPosition(). The other builds a display name of the form "<username>'s <unit_name>". Both wrap Player.getPlayers().get(...) in an explicit (Player) cast. The casts are only redundant if getPlayers() returns a map typed with Player values. I infer that from the cast being pointless otherwise, but I still need to confirm the signature in Player before touching the code. If the map were raw, removing the casts would break compilation.

The fix is simply to drop the casts and keep everything else as it is, including the containsKey guards and, in the first place, the null check on getPlayers(). I am not reworking the lookup into a single get followed by a null check, because that would be a behavioural refactor beyond a cleanup. No test changes should be needed. A successful compile, plus the existing behaviour for the name and final-position paths, is what pins this down.